The update check compares the server's latest version against the visitor's phone number instead of the installed app version. As a result, the "is there a newer version" decision is meaningless. It should use the app's real version name so that users are prompted correctly.

In VersionUpdater, the guard before the version comparison tests whether AppConfig.visitorPhone is empty and calls markNoUpdate() if it is. The same field is then passed as the current version into HomeAdvertPresenter.isNewerVersion alongside lastVersion. A phone number is not a version string. The empty check therefore decides based on whether a visitor phone is set, and the comparison uses unrelated data. This is plainly the wrong field. AppConfig.getVersionName() looks like the intended source.

I'll read the version name once into a local variable. Both the emptiness guard and the isNewerVersion call will use it, so they see the same value. The early exit when the version is not newer stays as it is, including leaving AppConfig.cacheEnabled untouched. A test should check three things: an empty version name leads to markNoUpdate(); a server version above the app version proceeds to the update path; an equal or lower server version returns early. I should probably also check how getVersionName() behaves if it fails to read the package version.